The call screen has several failures that leak resources or crash. After a call ends, the camera capture thread stays alive, and the video source, the peer connection factory and the EGL context are never released, so repeated calls pile up native resources. On a device with no camera there is no video source, so setting up the call fails. Tapping the camera-switch button before capture exists, or with no camera at all, misbehaves. If the room lookup returns an error status with no body, the handler dereferences null instead of falling back to the usual wait-then-local-call path. All of these should degrade gracefully.

Right now start() asks createCameraCapturer for a front camera, then any camera, using a Camera1Enumerator. Only when that returns non-null does it create a SurfaceTextureHelper on a thread named "CaptureThread", a video source, and initialise the capturer. The helper is a local variable, so nothing can reach it afterwards. When there is no camera, videoSource is never assigned, yet createVideoTrack("100", videoSource) still runs with it. hangup() only calls stopCapture() on the capturer, then stops the audio manager and tracing. So the capture thread, the source, the factory and rootEglBase outlive the call.

For the no-camera path I'll create a plain source with createVideoSource(false). The local track then exists but stays blank, and the peer connection and signalling flow is unchanged. That seems better than skipping the track, because the rest of start() and the peer setup can assume a track exists. I'll also update the comment above the capturer so it says the track stays blank.

For teardown I'll keep the SurfaceTextureHelper as a field so hangup() can dispose it. hangup() runs several times (button, remote hang-up, ICE disconnect, report or block responses, onDestroy), so every release must be null-guarded and then null the field, the same way the renderers and audioManager already are. The order matters: stop and dispose the capturer, then the source, then the texture helper (which ends CaptureThread), then the factory, and release the EGL base last because the renderers and helper used its context. All of this stays inside the existing Throwable catch so finish() is still reached. I should probably check that peerConnectionFactory isn't used after hangup by anything still in flight, such as late signalling callbacks. Any such use would now hit null instead of a disposed object, and it is worth a look.

The camera-switch handler currently flips isFrontCameraOn, mirrors the local view and emits the switch message whatever the capturer state. I'll return early when videoCapturerAndroid is null. That covers both "start() hasn't run yet" and "no camera". It also covers the state after hangup, because the capturer gets nulled there. I'd rather not let the peer mirror its view for a camera that doesn't exist.

In the room lookup callback, response.body() is null on an error status, and the next line reads roomId from it. Returning early when the body is null leaves start() uncalled. The existing waiting countdown, after about 10 s, then opens the local video call, the same as the failure path. That is the intended fallback, so I won't add any new handling for it.

Tests should pin down four things. First, after a paired call hangs up, no CaptureThread remains beyond those that existed before. Second, with camera info cleared, two callers still pair, the switch click does nothing harmful, and hang-up propagates. Third, a server answering 500 with no body leads the caller to finish after the wait, including a switch click before start(). Fourth, a report dialog that outlives its activity closes cleanly, since hangup can now run from several paths after resources are gone.